The remote-config accessor is being renamed from AppConfig to RemoteConfigValues across the app. The account settings screen still imports the old class, so it stops compiling. It should build again, and its language picker should still receive the full list of preferred quiz languages.

AccountSettingsFragment imports com.dornerio.tbapp.analytics.AppConfig. In the language row's click handler it puts AppConfig.getInstance().getLanguageInfo() into the bundle under "LanguageInfo", along with "ScreenName" set to "AccountSettings". The other callers are moving to RemoteConfigValues. Kotlin files keep their call sites by importing it with an "as AppConfig" alias. Java has no import alias, so here I change both the import and the call to RemoteConfigValues.getInstance().

The getter is renamed as well: getLanguageInfo becomes getAllPreferredQuizLanguages. Other getters change the same way, such as showOldQuizInterface becoming shouldShowOldQuizInterface. It still needs a look that the new method returns an ArrayList<String>, because putStringArrayList requires one. The bundle key and screen name stay the same, so the language screen reads the extras as before. The conditional language key is untouched. A quick check should open the language picker from account settings and confirm the language list is still filled.